Several Compose layouts build their child spacing by constructing an arrangement object directly from a gap and an alignment value pulled off a helper class. Those alignment values go by several unrelated names, and the construction is repeated in every file. Spacing should come from one shared "spaced by N" entry point, so each layout states only its gap and no longer depends on loose alignment fields.

In this file two column layouts build their arrangement as a new Arrangement.SpacedAligned, one with a gap of 8 and one with 10. Each passes ModifierChain.defaultAlignment. The other files do the same with differently named fields: w, spacingAlignment, defaultSpacing, SPACING_ALIGNMENT, rowAlignment and arrangementAlignment. That scatter is the real problem. It is unclear whether those fields all hold the same value, and every call site is tied to the constructor's signature. I'll route all of them through ArrangementBridge.spacedBy(gap) and type the local as Arrangement.HorizontalOrVertical. That type works for both columnMeasurePolicy and rowMeasurePolicy, so columns and rows can share one call. Keeping the SpacedAligned type and only swapping the field would leave the scattered alignment references in place.

The measure-policy calls, the group keys such as -483455358 and -1323940314, and the start/end group pairing stay as they are. The comments here warn that these must balance. I still need to check that spacedBy's default alignment matches what each removed field supplied, especially the row cases like NextChapterButton, where alignment affects position. A test should pin down the child offsets, for example 8 and 10 apart in these columns, before and after the switch.